The initializing gate that wraps the app's start screen no longer fits the code around it. The view models, status composables, colour tokens and splash screen it relies on now have different names and shapes, so the gate does not build against them. I want it working again with its behaviour unchanged. A corrupted install shows its fixed "please install from Google Play" message. An outdated version shows the update screen with a download button. Loading shows a spinner. The splash overlay sits on top from launch until the user taps it or its timer ends.

Today `showInitializingCheck` collects three things. It reads the version state, a `refreshNeeded` flag from `InitializedViewModel`, and an `initialized` flag from `SplashScreenViewModel`. When the refresh flag turns true, it calls `onRefresh` and then `onRefreshHandled`. It checks `Details.isAndroidInitializing` once, inside `remember`. `showContent` then picks one of four outcomes. These are `DataStatus` with the corruption message, `showTooOldVersion`, `LoadingStatus`, or the real content. A splash overlay wrapping `SplashScreenRetry` sits on top while `!initialized.value`. None of these names line up with the current APIs any more. The status composables are now `Failed` and `Loading`. The colour is a plain `YrColors.colorBackgroundBase` property. The splash composable is `SplashScreen(onFinish)`. The corruption check lives on `ApkCompatibility.isApkCorrupted`.

I'm rewiring the calls rather than adding adapters around the old names. The callers and the other gates are moving to the same vocabulary. `MainActivity` already calls this function with `onDownloadFromGooglePlayClick` and `onRefresh`. `StartPageCheck` now uses `Loading`. Keeping compatibility shims would only leave two names for each thing.

The subtle part is the overlay's polarity. The old flag meant "initialization finished", so the overlay showed on its negation. The splash state I'm switching to, `showSplashScreen`, means "overlay still visible": it starts true and turns false when `hideSplashScreen` is called. So `visible` must read the value directly. Keeping the `!` would hide the splash at launch and then bring it back once dismissed. Tapping the splash, or its timer, goes through `onFinish`, which I route to `hideSplashScreen`.

The refresh flag becomes `languageSynced`, and its acknowledgement becomes `refreshLanguage`. The effect stays keyed on the flag's value, so it only restarts when the value changes. `onRefresh` still runs before the view model is told. I still need to look at whether `refreshLanguage` resets `languageSynced`. If it doesn't, a later true would not retrigger the effect.

The branch priority stays the same: corruption, then too-old, then loading, then content. The too-old branch now calls the update screen with `onClickToDownload`. A test should check several things. The overlay is visible on first composition and disappears after `hideSplashScreen`. With the corruption check true, the failed message appears even when the version state says too old. With the sync flag true, `onRefresh` runs once, followed by `refreshLanguage`.